Lives and ride milestones misbehave. Lives regenerate from the time since boot, so a reboot breaks the stored timestamp. They are also topped up from the absolute clock rather than from the time elapsed. Distance milestones unlock one step early, and 50000 appears twice where 55000 belongs. Session-time milestones treat seconds as if they were multiplied by 60, so a few seconds' play unlocks everything. Lives should come back one per ten minutes of real time, and only milestones actually reached should unlock and persist.

Today `updateCountdown` takes `SystemClock.elapsedRealtime()` in seconds. That value restarts at zero on reboot, so a stored "pre_time" from before a reboot is meaningless. The refill adds `nowTime / 600`, which is the whole clock value and not the gap since `previousTime`. I'll switch to `System.currentTimeMillis() / 1000` and add `(nowTime - previousTime) / 600`. The existing lives test computes `now` from the boot clock, so it has to move to the wall clock too. Because the game reads the clock again inside `updateCountdown`, a second boundary could fall between the two reads. The test therefore sleeps to the start of the next second before reading, so both reads probably land in the same second.

In `UnlockProgress`, both search loops find the first milestone not below the value, so 500 unlocks index 2 (1e3). The time path passes `time * 60`, which hits the cap at index 12 almost at once. Rather than tweaking caps, I'll make both loops find the last milestone not above the value, starting from -1. The time path will divide seconds by 60, since the milestones are minutes. I'll also replace the duplicated 5e4 at index 19 with 55e3. Values below the first milestone now give -1. Whether `unlockDistanceUpTo` and the time counterpart handle -1 cleanly still needs a look.

The new test should pin several things. A ride of 52000 unlocks index 18 (50000) but not 19 (55000). This survives a `GameManager.unloadResources()`, clearing the array and `loadProgress`, which probably relies on unload saving progress. A session ended by destroying the activity and calling `saveProgress` well under a minute must leave "TIME_1" false. The test then rebuilds the controller so teardown still works.